The raw-data maintenance code can lose data. When the cleanup pass fails partway through reading the dids referenced by tab_record, it still goes on to delete compressed rows, using an incomplete reference set. That can remove data that tabs still need. Cursors are also left open when a read throws. Separately, migrating raw_data into compressed_raw_data decides whether a row is already migrated by did alone. A row whose did exists under a different row_type is skipped and then wiped when raw_data is cleared. Cleanup should stop safely on read failures, and migration should keep every row.

The cleanup entry point first collects every did referenced from tab_record through getAllTabRecordRealDid. It then hands that set to doRemoveOldAndNotRelatedRawDataIn, which deletes old compressed_raw_data rows not in the set. Inside the collector, IllegalStateException and CursorIndexOutOfBoundsException are caught, logged with this.logger.ee, and swallowed. So whatever dids were gathered before the failure are returned as if they were complete. That is the dangerous direction. A smaller "referenced" set means more rows look unreferenced, and old rows still in use by a tab can be deleted.

I want a failure there to abort the whole cleanup. In the collector's catch blocks I close the cursor and rethrow. The outer call site catches the same two exception types and returns logger.dump("getAllTabRecordRealDid"), so nothing is deleted on that run. I could make the collector return null or an empty set, but an empty set is the worst possible sentinel here, because it would mark everything old as deletable. Rethrowing and stopping at the caller makes the intent explicit. The plain cursor.close() after the loop stays for the normal path. The catch blocks have to close the cursor themselves because rethrowing skips that line.

The scan over compressed_raw_data is the opposite case. It pages with LIMIT $kOnceReadCount OFFSET $index. Ending early there only shrinks the candidate list, which is conservative, so the existing early-exit behaviour is fine. The problem is that the per-page cursor is only closed at the end of the page, and an exception leaves it open. I wrap the page body in try/finally so the cursor is always closed. I also update the comment, which currently says the cursor is not closed on an exception. The index increment and the progress logging stay inside the same block in the same order, so the capped progress output is unchanged.

The migration path builds compressedDidSet from compressed_raw_data and skips any raw_data row whose did is already present. Afterwards it runs DELETE FROM raw_data unconditionally. The raw_data cursor already reads row_type at column 0 and did at column 1. Rows are probably distinguished by the pair rather than by did alone, so a did shared across row types causes real rows to be skipped and then destroyed. I change the set query to select row_type and did, and key both the set and the lookup by "rowType/did". The first slash always ends the integer part, so a did containing slashes can't collide.

The deletion of raw_data still happens only after the read loop completes, and its comment needs to say "row_type and did" instead of just "did". I should also check whether row_type can be NULL in either table. getInt would turn NULL into a number, and both sides would need to agree on that number for matching to work. Other callers of getAllTabRecordRealDid, if there are any, now receive exceptions instead of a partial set, and that still needs a look.

Tests should pin several things down. First, when reading tab_record throws partway, no compressed_raw_data row is deleted and the dump is returned. Second, cursors are closed both on failure and on success in the paged scan. Third, migration copies a raw_data row whose did exists in compressed_raw_data under a different row_type. Fourth, migration still skips a row whose row_type and did both match, and raw_data ends up empty afterwards.